The general quiz screen tracks its progress with two fields whose names mislead. One reads like a getter that returns the quiz size. The other is called a count, but it holds a list index. Anyone changing how questions advance has to trace the click handler and the network callback just to learn what each field means. The same confusing names appear in the other quiz activities. I want these counters renamed so each name says what the field holds: how many questions have been shown, and which question comes next. Quiz behaviour must stay exactly the same.

GeneralQuiz keeps three int fields: quizArraySize starts at 0, getQuizArraySizeOnClick at 1, and indexCount at 0. When the quiz response arrives, the callback sets quizArraySize to the number of contents. It renders contents.get(indexCount) as "Q1", with its two to four options and the correct answer, and then increments indexCount. Each Next click in onClick checks whether getQuizArraySizeOnClick is less than quizArraySize. If it is, the handler renders contents.get(indexCount) with the label "Q" plus indexCount + 1. Otherwise it starts Fit5 and finishes. In both cases it then increments both fields.

So getQuizArraySizeOnClick is the number of questions shown so far, and indexCount is the position of the question to render next. Neither name says that. The first looks like a method that fetches a size. The second calls an index a count. I'll rename them to shownQuestionCount and nextQuestionIndex in the declaration, in the Next handler's condition and increments, in every contents.get(...) lookup for the question, options and answer, and in the callback's initial render and increment. TakeAquiz and TakeAquizNutrition use the same pair of fields, so they get the same names. In TakeAquizNutrition, the doc comments already describe the fields as "counts the questions shown so far" and "index of the question to show next", which confirms the meanings. Its inline comment about holding at least index + 1 entries needs the new name too. While I'm in these files I'll also fix a few other unclear local names: the popup image/text strings, the back button variable, and the view holder and item variables in the Covid adapter.

The code tempts a deeper cleanup, and I'm choosing not to do it. In GeneralQuiz the two counters are equal after the first render and stay in step, so one could replace the other. That doesn't hold elsewhere. TakeAquiz starts the index at 5 and TakeAquizNutrition starts it at 2, while both keep the shown count at 1, so merging them would change which question appears. The option-filling block for two, three or four options is also duplicated between onClick and the callback, and could become one helper. I'm leaving both ideas for separate work. Mixing them into a rename would make it hard to confirm the rename changed nothing.

The main risk is a missed reference. Java won't compile a stale name, which helps. The fields are package-private, though, so I still need to search the project for any other class that reads them. I'll keep the initial values, the comparison operator, the order of the increments and the log text exactly as they are. That includes the increments after finish() in the else branch, because changing them is not part of this work.

Beyond the files named here, more renames in the same spirit probably go along with this, and each needs the same check that every use was updated.

A test should pin down the advancing behaviour so the rename can be shown to be neutral. With N questions, the first render is "Q1" from index 0. Each Next click shows the following question with the matching label, options and correct answer. The click after the Nth question opens Fit5. A one-question quiz should leave on the first Next. For TakeAquiz and TakeAquizNutrition, the first question should still come from index 5 and index 2 respectively.